The first boolean argument of `PlayerController.open` is named `mute`, but it does not mute anything. It is only passed on to `stop`. Callers reading the signature can mistake its purpose. The parameter name should match what the value actually means, with no change in behaviour.

Right now `open` takes `final boolean mute` and does nothing with it except pass it as the first argument to `stop(mute, null)`. That `stop` call releases and nulls `mediaPlayer` so that a new `ExtendedMediaPlayer` gets built. The value has nothing to do with audio volume, so `mute` is misleading. It most likely describes whether the player was prepared, which is what `stop` appears to care about. I still need to check `stop`'s own parameter name and how it uses the flag, to confirm that `prepared` is the right word and not just a different wrong one.

The fix is a pure rename in the signature and in the forwarded call. I prefer that to adding a second parameter or changing what the flag controls, because the behaviour is fine and only the name misleads. Java passes arguments by position, so call sites compile unchanged. I should still look at callers to see whether any of them pass a variable or a comment labelled "mute" that now reads wrong. I should also check the Javadoc above `open` for any wording about muting. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the flag still reaches `stop` unchanged.